Every call site that looks up an atlas region through Assets.findRegion has to cast the result to TextureRegion and import that type. This clutters the widgets and tiles. The lookup should be usable directly wherever a TextureRegion is expected, with no casts or extra imports.

Right now EnchantmentManager builds its selecetTag underline as an Image from Assets.findRegion("underline") cast to TextureRegion. The same cast pattern repeats in ShardsIcon, TileColorScheme, ShardRewardWidget, Tile's drawable maps, and ShardStoreWidget. ShardStoreWidget casts to the nullable TextureRegion? instead. The casts exist because findRegion probably returns a looser type than the Image, NinePatch and TextureRegionDrawable constructors accept.

I'd rather fix this once, by having findRegion in Assets declare a TextureRegion-compatible return type, than keep casting at every caller. With that in place I can drop each cast and each now-unused TextureRegion import across these files. Other callers of findRegion that aren't in this set still need checking. A test should confirm that each named region, such as "underline", "square" and "energy", resolves to a non-null region once Assets is loaded. It should also check what happens with a missing name, since ShardStoreWidget's nullable cast hints that a missing region may be allowed there.